Our composable bodies cast the composer to the concrete ComposerImpl and use internal helpers, which ties them to runtime internals. They should go through the public androidx.compose.runtime Composer API, so they keep working against the published runtime with skip behaviour unchanged.

In SelectableItemContent2 the scope's change check and the skip decision both cast composer to ComposerImpl. The skip decision then calls shouldExecute with the force bit (i and 1) first and the "parameters differ" boolean (i and 147 != 146) second. The public Composer interface takes the boolean first and the int second. So I import androidx.compose.runtime.Composer, cast to it, and swap the arguments. The masks stay as they are: 146 is still the all-unchanged pattern, and bit 1 is still passed on separately. I could keep a private ComposerImpl shim instead, but that keeps us coupled to internals, so every call site moves over.

The same switch applies elsewhere. Lambdas that compare against ComposerDefaults.EMPTY or ComposerCompanion.Empty need Composer.Companion.getEmpty(). ComposeUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. endRestartGroup returns a ScopeUpdateScope, so the block assignment becomes updateScope(...). A test should check three cases: the body is skipped when the masked bits equal the unchanged pattern, it runs when they differ, and it runs when the force bit is set.